Several Robolectric test classes each keep their own private copy of the helper that advances the main looper by some milliseconds. Some also inline it, and some hand-roll the "wait for the next started activity" loop. The copies should be consolidated into one shared place so the tests stay consistent and shorter.

In AdsTest the private `idle(long)` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. `setUp` uses it to push the clock 31 000 ms ahead so the first resume counts as more than 30 s away, and the banner test uses it again before checking that a new banner has replaced the old one. MainActivityTest and FeedbackAndShareTest hold byte-identical copies of this helper. FavActivityTest, DetailActivityTest and StartApp inline the same call, some with `Duration.ofSeconds(2)`.

Since `TestSupport` already serves as the shared test utility (with `clean()`, `waitUntil`, `screenshot` and `query`), I am putting a static `idle(long millis)` there and switching every caller to it. Calls that use seconds become 2000 ms so the elapsed time does not change. In AdsTest this leaves the `Looper` and `Duration` imports unused, so they go. The other tests also get a `nextStarted(activity)` helper that idles until an activity start is recorded and then returns its intent. AdsTest does not need it. The timing assertions on banner refresh should still pass unchanged, and that confirms the shared helper advances the clock exactly as the private one did.